Text-size and dimension calls across the Android UI code pass bare numbers as unit codes, such as 0, 1 and 2. A reader has to know or look up that 0 means pixels. We want the intended unit written out everywhere, so these calls read correctly at a glance and are harder to get wrong when edited.

In the spinner's dropdown item view, SpinnerControl sizes the text with setTextSize(0, textScale * scale). Unit code 0 is TypedValue.COMPLEX_UNIT_PX, so the value is already in pixels, scaled by the control's ratio, just like the max width, min width and height set beside it. That is correct. The problem is only that the literal hides the intent. The same pattern shows up elsewhere: setTextSize(0, …) in FolderBrowseActivity, RadioListControl and CalendarSelector, and applyDimension(1/2, …) and setTextSize(2, …) in the DPC views and LayoutController. Some of those places have comments explaining the numbers.

I'll use the named TypedValue constants and add the android.util.TypedValue import where it is missing. I'm keeping the unit and the scaling math exactly as they are, because the goal is readability, not changing size. Where a comment only explains what the number means, I'll drop that explanation, since the constant now says it. Behaviour should be unchanged, and a dropdown item should render at the same pixel size as before.